The news pager adapter refers to the support library through single-letter names: it extends `t`, holds an `m`, and calls methods such as `a()` and `b()`. These do not match the public support-library API, so the class is hard to read and does not fit the rest of the app. It should use the real fragment-manager, pager-adapter and transaction names and keep its current behaviour.

Today the adapter extends a class named `t`, takes and stores an `m` as its fragment manager, and in `setFragments` opens a `y` transaction with `fm.a()`. It calls `ft.a(f)` for each old fragment, then `ft.a()`, then `fm.b()`. The comment beside those calls says the removals are committed and run at once. So the calls are probably begin transaction, remove, commit and execute pending transactions. The imports and the `super(fm)` calls fit `t` being `FragmentPagerAdapter` and `m` being `FragmentManager`. I am mapping each call by what the code around it does and by the API of those classes. I am not reading meaning into the letters, and any call I cannot place that way still needs a check against the library. The other adapter and the main activity move to the real names in the same way, so this class should match them.

Behaviour must stay the same. The null check still skips the removal when no list has been set, as after the one-argument constructor. The old fragments are removed and the removals run synchronously before the new list is stored and `notifyDataSetChanged` is called. A test should swap the fragment list on a live pager and check that the old fragments are gone from the manager and the new ones are shown. It should also cover a first `setFragments` call after the one-argument constructor.